The unlock screen's PIN pad and biometric button are wired to callback objects whose names have nothing to do with the unlock flow (navigation labels, asset placeholders, button icons). This makes the screen hard to follow and easy to break. The names should describe what each callback does, with no change in behaviour.

Today UnlockScreenContent builds its PIN pad callbacks from NavigationSelectedContent and NavigationLabelContent, both taking state, haptic and pin. Judging by how they are used, the first handles digit taps and the second the backspace key. The biometric key gets a ButtonIconContent wrapping haptic and onClick, or null when state.isBiometricAvailable is false. The separate TextButton below the pad, shown only when biometrics are available, the screen is not loading and the unlock has not succeeded, takes its content from AssetsEmptyContent.biometricButtonContent. How those names arose is unclear. They read as if they belong to navigation or asset code, so a reader cannot tell what the pad does without opening each class.

I'm giving these unlock-specific names that state their role: a digit-click action, a backspace action and a haptic click action, plus a BiometricButtonContent for the text button. Each keeps the same constructor arguments. The null-when-unavailable rule for the biometric key stays, and so does the rule that the text button and the pad's biometric key share the same onClick. The screen's composables are being grouped into a new UnlockComponents file, including AnimatedLockIcon, PinIndicator, PinDot and NumberPad. The old classes are probably shared with other screens, so I still need to check their other callers before I delete or move them. A test should check three things. A digit tap adds to the PIN. Delete removes the last digit. The biometric key is absent when biometrics are unavailable and calls onClick when present.